This file still pulls Job, LaunchMode and ForegroundInfo from in-house wrapper packages instead of the real kotlinx.coroutines and AndroidX WorkManager types. The wanted outcome is that the file uses the standard library types directly, so it matches the rest of the code that is moving off the wrappers.

At present the imports resolve Job and LaunchMode through app.coroutines and ForegroundInfo through app.workinfo, while JobKey and CoroutineLaunchers stay in app.coroutines. These look like thin wrappers over kotlinx.coroutines and androidx.work. I want the file to refer to kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineStart and androidx.work.ForegroundInfo directly. To keep the change small, I alias CoroutineStart as LaunchMode so the existing uses in the body keep their name and need no edits.

The risk is that the wrappers may not match the real types exactly. If LaunchMode has constants that CoroutineStart lacks, the build fails, and the same goes for any member the wrapper Job or ForegroundInfo adds. So I need to check every use in this file. Callers elsewhere that still pass the wrapper types will need updating too, which fits with the other files changing. Tests should confirm the file compiles and that jobs still launch with the intended start mode. They should also confirm that foreground info for workers is still built correctly.